The app runs its job queue on an in-house copy of a job-queue component under the company's own package. We want it to use the upstream birbit Android job queue library instead, so there is less code of our own to maintain and the queue gets upstream fixes, with background and use-case behaviour unchanged.

This file imports JobManager, Configuration, CustomLogger, NetworkUtil and NetworkUtilImpl from es.braratra.sdosproject.component.jobqueue. It probably builds and configures the job managers the rest of the app receives. The upstream library exposes the same class names under com.birbit.android.jobqueue, so here I only need to repoint the imports. That assumes the configuration builder, the logger interface and the network utility keep the same signatures. I still need to check that against the library before I trust the change. The other option is to keep patching the in-house copy, but that is the maintenance cost we want to get rid of.

Everything else that names these types has to move with it. That includes the Dagger factories that inject JobManager and NetworkUtil, and the module that provides UseCaseScheduler. The scheduler the module provides, TaskSchedulerJobQueue, needs rewriting against the upstream Job, Params and RetryConstraint types. Each runnable becomes a job that runs once, and any throwable returns RetryConstraint.CANCEL, because UseCaseHandler already reports failures through the use case's callback. The runnable is transient, so these jobs must never be persisted. A test should check that a runnable runs on the queue and that a job that throws is not run a second time.